In the parcel creation wizard, the header's back arrow does not behave like the system back key: it skips whatever the back key does before stepping back. The header also stays static as the user moves through the steps. The segmented bar never marks the current step's position, and a step's descriptive text never appears under the title. When an existing draft is opened for editing, the header shows no title at all. The arrow and the back key should act the same, and the header should always show where the user is.

Right now `onBackIconClick` calls `viewModel.goBack()` directly. The back key, though, goes through the `onBackPressedDispatcher` callback registered just above, which runs `CreateParcelActionHandler(this, 13)`. So the two paths can differ. The cleanest fix is to have the arrow call `onBackPressedDispatcher.onBackPressed()`. Then there is one back path, and any later change to the callback covers both. Copying handler 13's logic into the arrow would only let the two drift apart again.

The `navigationLiveData` observer is an empty lambda, so the activity ignores every step change. I want that observer to pass the emitted step and its text to an action handler, the one numbered 14, which updates the bar position and the subtitle. That means `NextNavigationUI` has to carry an optional step text and alert, defaulting to null. `titleLiveData` and `alertLiveData` in `ParcelCreateViewModel` should map from those fields instead of always emitting null. A step with no text hands the handler an empty string, and the handler should probably treat that as no subtitle. The `let` skips null emissions.

In edit mode, `setSubTitleAndBarVisible(false)` runs, but no title is ever set, because `showStepTitle` only runs for new parcels. I'll set the order-type title there as well and update the comment in the else branch. Routing the arrow through the full back path also brings out two re-entry problems. On the sender step, `courierPickUpModel` is a plain `MutableLiveData`, so returning to the step replays it and reopens the pick-up windows; it should be a single event. The receiver's names should fill only once per draw, so a name the user cleared stays cleared.

Tests should check three things. Tapping `ivBack` lands on the offers from the agent point. The bar's completed segments read 0, 1 and 2 for route, offers and sender. Returning to the sender step does not show the "tag3" dialog.